Several utility methods in the SDK have a stray "2" suffix: getDeviceId2, getMacAddress2, getPackageInfo2, getUid2, getLanguage2 and execute2. There are no unsuffixed versions beside them, so the suffix is confusing for callers. They should have their plain names, and every caller should be updated to match.

DeviceInfoUtils exposes getDeviceId2, getMacAddress2 and getPackageInfo2. Each is the only method of its kind, so the "2" points to no other method and only misleads readers. The same suffix appears on DeviceUtils.getUid2, OpenAccountLanauageUtils.getLanguage2 and ExecutorUtils.execute2. The fix is a straight rename to getDeviceId, getMacAddress and getPackageInfo with no change in behaviour. An alternative is to keep the old names as deprecated forwarders, but that keeps both spellings alive. I'd rather rename them outright, provided no outside consumer depends on the old names, which I still need to confirm. Before renaming, I also need to check that none of the new names clashes with an existing overload.

Every call site has to move with the rename. Inside this class, getVersionName calls getPackageInfo2. StatisticsUploader uses the device id, MAC and language methods. OpenAccountManager uses execute2, getUid2 and the device id and MAC methods for its sid fallback. A comment in DeviceUtils also mentions getUid2. A compile of the whole project is the real check here. Beyond that, one test should confirm that getVersionName still returns the versionName, or "" when the package info is null.